Loading the recents list works only if the repository handed out by the core controller is the one concrete implementation, because the loader reaches into that class's internal store. The list should load through the repository's public operations, so it keeps working whichever repository the controller provides.

Today ListLoadCall asks AppManager.coreController for getRecentsRepository(), then casts the result to RecentsRepositoryImpl. It calls store.getRecents(request) when the argument is a RecentsRequest and store.getAll() otherwise. The cast ties the data source to one implementation and to the field layout of its store, so any other RecentsRepository would fail at the cast. The recents calls that record watched positions already go through getNetworkService().addRecents(...). I want loading to use that same service, typed as RecentsRepository, and to call queryRecents(request) and getRecents() instead of touching the store. That also lets me drop the import of the impl class.

The RecentsRequest branch still copies forceRefresh and initialized onto dataSource before querying, and that stays as it is. I still need to confirm that getNetworkService() returns something that implements RecentsRepository with those two methods. A test should check that a request argument goes to queryRecents with the same request, and that any other argument goes to getRecents.